AdjustFilterViewModel does not compile. Its primary constructor runs parameter checks before calling the superclass constructor, and the default-arguments constructor reassigns its parameters before delegating with this(...). Java rejects both. Separately, stepForward moves the adjuster forward and then reports the next value rather than the one it has just moved to, so the displayed progress runs one step ahead. The class should build, keep the same defaulting behaviour, and show the correct value after each step.

In Java, super() or this() has to be the first statement in a constructor. The primary constructor calls Intrinsics.p on title, imageUri and adjuster before super(), and the mask constructor runs three if blocks before this(...), so neither compiles. For the primary constructor I can simply call super() first. PhotoEditChild's no-argument constructor probably does not depend on these arguments, but I still need to check that. Moving the null checks after it only changes the order and keeps them. For the mask constructor, the defaults have to be worked out inside the argument list itself. Ternaries do this directly: bit 4 picks new DefaultAdjuster(new Scalable()), bit 8 picks null for listener, and bit 16 picks false for locked. Otherwise the passed value is used. I could add a static helper instead, but three ternaries are short and keep the current meaning of the mask bits.

In stepForward, the code calls adjuster.moveForward() and then passes adjuster.getNextValue() to updateProgress. That reports the value one step beyond the current position. It should report getCurrentValue() after the move. I still need to check the matching backward-step method, if there is one, for the same mistake. A test should build the model through the default constructor and check that the adjuster, listener and locked defaults come out as expected. It should also check that after stepForward the progress equals the adjuster's current value.